The item binder for the comic lists is hard to read because its local names are noise. It has `GLIDE_COVER_URL` for an ordinary local, `any` for the tips text, and `binding1`/`binding2`, `recommend2`, `ratioStr2`/`ratio2`. Several branches use `cur` and `cur2` interchangeably for a model and a binding, and one shadows Kotlin's `it` with a binding. Many temporaries such as `str` and `spans` are assigned and then used once. I want the binder cleaned up so each name says what it holds and reviewers can follow each kind's branch. Rendering must stay exactly as it is.

The binder switches on `kind` and fills a view binding from the item returned by `scope.d()`. Its helpers `bindWaitFreeChapter` and `bindBottomTips` and most when-branches share one pattern. They fetch or create the binding through the reflective `bind` call, load a thumbnail through the `t6.a_2`/`p4.g_2` loader pair, then set texts and visibilities. The logic is fine. The names are what make it hard to read. In kinds 13, 14, 17 and 18 the model is called `cur`, declared with `var` though never reassigned. The binding is `cur2` or, worse, `it`, which collides mentally with the lambda parameter of the `also { scope.d = it }` on the same line. In kind 19 it is the other way around: `cur2` is the binding and `cur` is the Recommend. Elsewhere, in kind 24 for example, `cur2` means the rank TextView. A reader cannot carry any meaning for `cur2` from one branch to the next.

My plan is to rename by role and not by position. Bindings become `binding`, and the `Comic` becomes `comic`. The `Chapter` becomes `chapter`, and the generic `Recommend` in kind 19 becomes `item`. The rank TextView becomes `tvRankNum`. In `bindBottomTips`, both arms can call their binding `binding`, since each lives only in its own if/else block. `recommend2` becomes `recommend`, and the `CharSequence?` that feeds `tvTips.text` becomes `tipsText`. `GLIDE_COVER_URL` reads like a constant but is a per-item value, so it becomes `coverUrl`. `entity` is actually the wait-unlock `Group`, so it becomes `waitUnlockGroup`. In kind 20, `ratioStr2` and `ratio2` lose their suffix, because nothing else in that lambda uses the plain names. Every `var` that is never reassigned turns into `val`, including `hideLock`, `thumb` and `image`.

Then there are the single-use temporaries: `val str = c.desc` followed by `tvSubTitle.text = str`, the `joinToString("")` result, the score string in kind 15, and `spans = sizeSpans`. I'll inline these straight into the assignment. Inlining changes nothing about evaluation order here, since each value was computed just before use anyway. I'm keeping the intermediate values that carry meaning or are reused, such as `thumb`, `image`, `hideLock` and the destructured `width`/`height`.

I considered pulling the repeated ItemRecommendBinding setup of kinds 14, 17 and 18 into a helper, since those branches differ only in ratio, thumb field and placeholder. I'm not doing that now. It changes structure rather than naming, and kind 14 also differs in not setting placeholders, which a helper would have to reproduce carefully. Renaming first makes that later refactor easier to review.

Edge cases are about not disturbing behaviour. The fallback ratios stay 109:145 for kind 19 and 150:200 for kind 20, and "109:145" and "168:95" stay as they are elsewhere. Kind 24 still uses the coloured badge for positions below 3. Chapters with `day <= 0` or `isBuy == 1` still hide the wait-unlock group. A tips item that is neither a `Recommend` nor a `String` still returns early. Separators stay as they are: an empty string for the kind that notes it, and a space for 14, 17 and 18. Shadowing is the one real risk, because renaming to `binding` inside a branch must not capture an outer name. The branches are separate scopes, so that should be fine.

The companion setup and observer classes get the same treatment. In the setup class, `setupAdapter`'s `p1`/`p2` parameters become `adapter`/`recyclerView`, and their `it` locals are renamed or inlined, so the style stays consistent. `ComicItemBinder.RECOMMEND_BIND` is referenced from there, so I'll leave that constant's name untouched. For tests, the best I can pin down is that each kind binds the same texts, visibilities and layout ratios as before. The useful cases are a Recommend with and without a ratio string for kinds 19 and 20, rank positions 2 and 3, and both tips variants. A successful build matters most, since it catches any rename that resolves to the wrong symbol.